The preset lists open the wrong pack in several situations. A row or daily card that gets reused for another pack can still open the pack it showed before. After the daily cards are sorted, a card can pass on another pack's database reference. Coming back to the presets page from the back stack should show the list again. If the pack list fails to load, the search panel must still open and close. Each case should open the pack the user actually tapped, or keep the screen usable, and each should be covered by a test.

In PresetsAdapter, the record of which previews have loaded is kept as positions in the string `loaded`. The click listener is set only in Glide's `onResourceReady`, and nothing clears it when a holder is bound again. So if a row is rebound to a preset whose preview never arrives, it keeps the old click and opens the earlier pack. The progress overlay can also stay hidden or keep fading because of the earlier preset. Keying `loaded` by preset id, clearing the click on every bind and resetting the overlay fixes the adapter side. The daily adapter probably needs the same reset, and I still need to check that. In DailyFragment, `presets` is sorted by order but `refs` is not, so a card's reference stops matching its preset whenever the order differs from key order. The Firebase listener there is also never removed when the view goes away.

In this test class I want each of these pinned down. For recycling, scrolling a real RecyclerView is not a reliable way to get one holder rebound. Instead I create one holder per adapter myself, with onCreateViewHolder on a themed FrameLayout. I measure and lay it out at a fixed width so the preview has a size to load into. Then I bind it to a preset whose preview exists and wait with idleUntil until the holder has a click listener. Next I rebind the same holder to a preset with id 99, which has no preview, and click it. The list of opened pack names must stay empty. One loop covers both PresetsAdapter and DailyPresetsAdapter, which is why raw types and unchecked calls have to be suppressed there.

For the daily references, the existing daily test already reads the first card of the sorted list. I replace the adapter's listener with one that collects the ref, click the first child, and expect exactly the daily reference for day02. That is the pack the test data puts first by order, so the check fails if refs still follow key order.

For coming back from the back stack, I extend the presets list test. It detaches and then reattaches the PresetsFragment with commitNow, so the fragment gets a fresh view. Then it waits until the new RecyclerView has an adapter and three children again. The new view must get the list again rather than stay empty. The fragment side may need the same listener cleanup as DailyFragment, and that still needs a look.

For the failing load, I need the list load to fail without touching the shared stub data. A TemporaryFolder rule gives a data folder holding only a copy of billing.json. The `stubs.data` system property points at it, and without database.json the list load is cancelled. The test opens search, waits, closes it, and asserts that the search container is GONE. The property is cleared in a finally block so later tests see normal data. The new imports cover the rule, File and Files, and FragmentManager.

The idle times I use are guesses that leave the animations room to finish. The first-bind wait uses hasOnClickListeners, not a fixed sleep, because the click only appears after the preview loads and the overlay fades. FiltersTest gets a matching test for filter thumbnails rebound while an earlier LUT still loads. Its saved-photo check also changes to a 1080 width fitted into 1080x1920.